API calls across the person, bbs and wallet screens pick their backend host with bare integers such as 2, 3 and 7 passed to Api.getDefault and Api.getWallDefault. Readers cannot tell which server a call targets, and a wrong digit goes unnoticed. Each call site should name its host clearly.

In PersonMyCommentActy, the comment list is fetched with Api.getDefault(2).getPersonMyComment(...). Nothing at the call site says what host 2 is. The same literal appears in PersonMyLikeActy, PersonMyCollectionActy and several person models. 3 appears in OtherInfoModel, and 7 is passed to getWallDefault in the wallet code. I will replace each literal with the matching named constant from HostType in the api package. Here 2 becomes MAIN_ADDRESS. In the other files, 3 becomes MAIN_ADDRESS31 and 7 becomes WALLET_ADDRESS. Each file needs the HostType import.

The constants must keep the same values the integers had, so every request still goes to the same server. I still need to check HostType's definitions and the switch inside Api that maps them to base URLs. I am not changing Api's signatures, so there is less to touch. Switching to an enum would be more type-safe, but it would mean reworking Api itself. A simple test would confirm that each constant resolves to the same base URL its old integer did.